The notebook's off-screen CEF render handler misbehaves in two ways. It reports the wrong colour depth per channel to CEF, giving 3 (bytes) where CEF expects bits per channel. It also never releases the shared-memory cache it uses for painting when CEF asks it to dispose native resources, so that memory leaks. Both should be fixed.

In getScreenInfo the handler fills screenInfo with a fixed 24-bit maxDepth and a depthPerComponent of 3, commented as "3 bytes: red, green, blue". CEF's screen info field means bits per component, so the value should be 8. That is also the only value consistent with the 24-bit total and with the existing comment's "8 bits per channel". A value of 3 probably leads to odd colour handling in the off-screen renderer. I'm correcting the number and the comment and leaving the other fields alone.

disposeNativeResources is currently an empty body. The paint path goes through a sharedMemCache, so the natural place to release it is that disposal hook, by calling close on it. I still need to confirm in the other files that the cache exposes close, that it tolerates a paint arriving after close or a second close, and that nothing reuses it once disposed. A test should check that disposing closes the cache and that the screen info reports 8 bits per component.